The fake HTTP provider used by the tests always answers at once, so a test cannot do anything while a request is still waiting for its answer. We want tests to be able to act at that moment, for example to check progress or start a competing call during a catalog download. Without this, in-flight behaviour goes untested.

Today Provider starts a loopback HttpServer with one context. The server looks up the request path in the routes map, falls back to a 404, adds a Location header when the route has one, and replies straight away. Nothing lets a test step in before the reply, so any behaviour that depends on a request still being pending cannot be reached. I considered a per-route delay or a latch inside Route. A single optional callback is more general: the test decides what to do, whether that is blocking, asserting or making another call. The callback runs on the server's thread at the start of the exchange, before the route lookup, so it can also replace a route in time for that same answer.

The field is @Volatile because the test thread sets it and the server thread reads it. The callback fires for every path, including 404s. If it throws, the exchange is still closed by use, and the client probably sees a failed request. Tests using it should reset or scope it carefully. A test should pin down something that only holds while a sync is in flight, probably in the catalog tests.